The rank-song list adapter keeps its row views in a holder class called SearchResultHolder2. The name is unclear, since it hints at a second search-result holder and not at a rank-song row. The holder should be named for the adapter it serves, so readers can find and understand it.

RankSongAdapter.getView builds a holder when no recycled view is passed in. It inflates item_msc_search_ttpod, fills the holder's fields such as moreButton and artistView, and applies the theme. When a view is recycled, it casts v.getTag() back to the holder type. The holder class already takes a RankSongAdapter in its constructor and keeps a reference to it, so it belongs to this adapter only. Its present name suggests otherwise. I will rename the class and its constructor to RankSongHolder and move the file to match. I could reuse some shared search holder, but I won't, because this one is tied to RankSongAdapter.

In this adapter, the local declaration, the constructor call and the cast on recycled views all have to change together. If the cast is missed, the file won't compile. Other references to SearchResultHolder2 in the project probably need a look too. There is no change in behaviour, so compiling and scrolling the list to check that recycled rows still bind is enough.